The theme picker screen is hard to read and maintain because it calls its base activity, image cache, item spacing and event bus through unclear short names such as e_2, b_2, c_2 and a bare a(), and its enter and exit animations are raw numbers. The rest of the app, including the main screen that repaints its background when the theme changes, now uses the real library APIs. The picker should behave exactly as before while speaking the same vocabulary, so that a chosen theme still reaches every listener and its transitions stay correct.

Today ThemeChooseActivity extends e_2. In onCreate it calls b_2.a(MusicApp.instance).a() before reloading the native ad. It adds its spacing with themeList.a(itemDecoration), and after a changed theme is saved it announces the change with c_2.b().a(new ThemeChangedEvent()). finish() and start() pass 2130772017 and 2130772016 to overridePendingTransition. None of these names say what they do. The sibling files are moving to the real APIs: PlayerFragment becomes a SupportFragment and unregisters with EventBus.getDefault(), SongOptionsSheet clears Glide's memory cache by name, and the new MainActivity extends SupportActivity and subscribes to ThemeChangedEvent on the default EventBus. The picker is the publisher of that event, so it should speak the same language.

The mapping follows from what the call sites already do. The base becomes SupportActivity, matching MainActivity. The cache call becomes Glide.get(MusicApp.instance).clearMemory(), the same call SongOptionsSheet makes. The item spacing becomes RecyclerView.addItemDecoration. The post becomes EventBus.getDefault().post. I considered leaving the short names in place, or wrapping them in a local helper. That would keep this screen unlike every screen around it and would hide whether the event goes to the same bus that MainActivity listens on. Calling the library directly is clearer and keeps publisher and subscriber on the same default instance.

The animations need care. The numeric pair probably stands for a slide-in on start and a slide-out on finish, so I will use R.anim.slide_in_right in start() and R.anim.slide_out_right in finish(), importing the app's R class. I still need to check that both resources exist under those names and that they are the same animations the numbers resolved to, or the transitions will change quietly. The layout ids passed to setContentView and to ThemeAdapter stay numeric for now; I am leaving those alone rather than guessing names.

The PrefKeys import must point at app.music.PrefKeys. That is probably where the class now lives, but the other files that import it still need a look. The ThemeLoadTask flow, the shared static theme list and the save-on-finish logic do not change. One ordering detail matters. MainActivity applies the background on ThemeChangedEvent on the main thread, and the picker posts from onPostExecute after the background save. The event therefore has to go to the default bus, or MainActivity's background would silently stop following the theme.

A test should pin down three things. Choosing a different theme and finishing must deliver exactly one ThemeChangedEvent to a subscriber registered on EventBus.getDefault(). Opening the picker must clear Glide's memory cache. The theme list must carry one spacing decoration. I would also check by hand that the enter and exit transitions look as they did before.